NPC menu actions currently send their open-NPC and open-window requests through the effects singleton. That class should only handle effects, not outgoing messages. These requests belong with the rest of the message traffic (chat, commands, NPC and window requests) in one service. The menus' behaviour must stay the same.

In NpcMenuCommand, cases 2 to 4 call Effects.getInstance().openNpc with 2000000010, the current npcCode, or 2000000012, and the default calls openWindow(10). The static block registers the class under id 11 and then runs initStatics, which sets npcCode to 2000000784. The other action classes (TrollMenu, SpeedMenu, StateAction and the rest) are being moved over to ChatService.getInstance() at the same time. This one should follow so that no message request still goes through Effects. I also rename initStatics to cinitclone to match the static-init name ChatService uses. The comment in case 3 has to follow the rename.

The call targets stay the same: the same NPC ids and window 10. Case 3 still reads npcCode at run time. That means it opens whatever cinitclone last set, or the 0 left by clears(). Anything else that calls initStatics by name probably needs a look. The new service's openNpc and openWindow are empty for now, so a test should check the dispatch per mode and the npcCode value after cinitclone. It should not expect anything to be sent on the wire yet.